A bets reload requested while a fetch is still running can be lost. If the request is refused because the same one is already in flight, the app acts as if the fetch ended and keeps the older answer. The reload should still happen once the running fetch finishes.

Today a reload in BetsFetchTask runs even when fetchInProgress is set. If getUnsettledBets returns false, meaning nothing was sent, the task clears fetchInProgress and calls notifyBetsChanged. That is right when no fetch was running. When one was, probably the same reload still in flight, the flag gets cleared under a live request, so a plain update could start beside it. Observers also get notified early. Worse, the data that answer brings may predate whatever asked for the reload, and nothing asks again.

So I record whether a fetch was already running before setting the flag. If it was and the request is refused, I leave the flag alone and set a new flag on CashoutBetsManager, `reloadAfterFetch`. BetsFetchListener and BetsFetchErrorListener both clear fetchInProgress, then check `reloadAfterFetch`, reset it and call fetchBetsNow. Resetting it before the call keeps the refetch from running twice. I don't retry at once inside the task, because that would just be refused again while the request is in flight. The test reset in BetslipJobTest has to clear the new flag too. Tests should check that a refused reload during a fetch keeps fetchInProgress set and skips the notify. They should also check that exactly one new fetch follows either the success or the error answer.